On the dive computer's time screen, turning the "default time" checkbox on and later off again should not change the date the screen shows when it is reopened. Today this is not pinned down by any test, so a regression could silently shift a diver's stored date.

The time screen opens as a MyDeviceSettingsActivity from the layout_dive_dc_time_id row, shows the date in txtDate_id, and has the default-time checkbox cb_defaulf_id (the spelling is odd but it is the real id). Leaving with onBackPressed probably saves the settings, and reopening reads them back. What I want to hold is that the date survives a round trip through the default toggle. Flipping the checkbox on and then off, with the screen closed and reopened each time, must leave the date text exactly as it was first read.

I am adding a test to the existing SettingsTest, reusing its open helper and the CompoundButton and TextView casts the other tests use. A single loop over true and then false covers both directions. Each pass reopens the screen, so the test checks what was saved, not just what is on screen. Comparing the whole date string keeps the test free of any date format. No production code changes here. If the test fails, the save or load path for the time screen still needs a look.